The ring-customization screens don't agree on where the shared selection lives. This container, the individuation container and the step fragments each read and write the chosen diamond, setting, SKU, DIY data, image, shape and entry types through an `AppStorage` holder, and that holder is imported from a different package in almost every file. The step-two fragment already uses the app's `TheiaStorage`. A selection made on one screen should be exactly what the next screen sees, and leaving the flow should clear it. All of these screens need to go through one storage, so the flow keeps working and builds consistently.

Right now this container fragment pulls `AppStorage` from `base.shared.app.store`. It uses property syntax to set `customizationType` to "1" in `initView` and to read `diamondData` and `patternData` when deciding the starting step. In `onDestroy` it resets diamond, pattern, pattern SKU, DIY and image data to null, shape to an empty string, and both entry types to "1". The sibling individuation container imports `AppStorage` from `core.shared.app.util`. The step-one fragment imports it from `shared.app.common.util`. The step-two fragment already reads `TheiaStorage` from `app.util`. So the flow's state is split across holders that need not be the same object. If one screen writes and another reads a different holder, the user's pick can appear unselected, or the build breaks once those shared packages go away.

The fix is to point every screen at `app.util.TheiaStorage` and call it through its accessor functions: `getDiamondData()`, `setPatternData(...)`, `setDIYData(...)`, `setCustomizationType(...)` and so on. Property syntax stays out. I prefer that to leaving one `AppStorage` behind as a thin alias. An alias would keep the confusing set of imports alive and hide which object really owns the state. I'm applying the accessor style everywhere, including the step-two fragment, so every call site reads the same way. The exact accessor names, such as `setDIYData` with its capitalisation, need checking against `TheiaStorage` rather than guessing.

Behaviour in this file should not move. The entry branch still checks diamond first and pattern second. When both are cached, only the diamond branch runs and `secondStepId` stays 0, as the existing comment says. In `onGetMessage`, both stored beans are captured at the top. The "钻石下一步" branch jumps to DIY when a setting is cached, re-reading the pattern to set `secondStepId`. The other branch does the same when a diamond is cached.

That second branch guards on the diamond yet asserts the pattern with `!!`. Its safety depends on the pattern having been stored before the event is posted, so it deserves a separate look rather than being folded into this migration.

The reset list in `onDestroy` must be carried over entry for entry, including the two entry types back to "1". The individuation container resets a shorter list, with no pattern SKU and no entry types. I'm keeping that difference as it is rather than unifying it here.

Beyond this file, the individuation container and the step-one fragment need the same import swap and call conversion, and the step-two fragment needs the call conversion. The step-one fragment also loses its unused click-listener stubs, and its imports move over to `app.util` helpers. Any other screen still importing one of the old `AppStorage` packages has to be found and moved, or the split persists.

A test should check several things. `initView` records customization type "1". A diamond stored before entry opens step one. Only a pattern stored opens step two with its `prodId`. After `onDestroy`, every cleared field reads back as null, empty or "1". Most importantly, a value written through one screen is read back unchanged by another.